Several test classes open the shared preferences file "EllarixPref" by passing a bare 0 as the mode argument. The number hides its meaning and reads like an arbitrary value. The tests should state the private mode they rely on, so a reader sees the intent and the code draws no magic-number warnings.

The tests in this class, and in the lesson list and settings tests, call getSharedPreferences("EllarixPref", 0) to seed values such as STUDENT_DEGREE, REMINDER_CLASS, REMINDER_CLASS_TIME and SILENT_PHONE before they start an activity. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. It just is not obvious to the reader. I will pass Context.MODE_PRIVATE by name. That keeps the same file and the same mode, so every seeded value and every assertion stays as it is. I am not adding a helper shared across test classes. Each class opens the preferences only a few times, and SettingActivityTest already has its own prefs() method, which I will update in place.

Each touched file needs android.content.Context imported. That still needs a check per file, because a missing import fails compilation. While I am doing this tidy-up, I will also drop a redundant cast in PushTest. There, start(...) is already given a FeedbackActivity subclass, so casting the result again adds nothing. No new test is needed, because the existing tests should still pass with unchanged behaviour.